Calls to RestClient.postJSONObjectRequest pass the HTTP method as a bare literal 1. Some call sites add a comment explaining that 1 means POST, others have nothing. This is hard to read and easy to get wrong. Every caller should name the method clearly and consistently.

Right now FeedbackInteractorImpl sends its feedback request by calling postJSONObjectRequest with 1 as the method argument. The same magic number shows up in the sign-in, logout and shorten-URL calls across several activities, adapters and CustomDialog. Some of those callers add a "1 = POST" comment. The value works only because Volley's Request.Method.POST happens to be 1. A reader has to know that, and a typo would quietly change the verb. I'll use Volley's own Request.Method.POST constant rather than a project-level constant, because RestClient probably passes the method straight to Volley, and Volley's constant is the authoritative definition. Behaviour doesn't change, since the value is still 1.

Each touched file needs an import of com.android.volley.Request. The explanatory comments become redundant and can go. I should still check for other files calling postJSONObjectRequest with a raw integer, including any that use other verbs, and make sure no existing Request import conflicts with the new one. No new test is needed beyond confirming the request still goes out as a POST.